Some user-grant tests use fixed merchant PIN literals such as "9001" and "9002" when they create users, and another test uses fixed PIN and profile-id values the same way. These tests share one database context. Any other test that creates a user with the same PIN can make lookups by employee PIN and merchant PIN match more than one row or the wrong user, so results depend on test order. Each test should use its own values so that it passes whatever else has run.

In pinGrantIssuesTokenForTheEmployeeWithSecondUser the employee and the manager are both created with merchant PIN "9001", and the ZalvotorEmployeePinAuthenticationToken is built with "9001" and employee PIN "1234". pinOfInactiveEmployeeIsRefused does the same with "9002" and "5678". The tests extend AbstractContextTest and write straight into USER through jdbc(), so the rows probably stay between tests. A later or parallel test that reuses "9001" with a "1234" employee PIN would make the PIN lookup ambiguous. The usernames already go through unique(), which shows the intended pattern for test data that must not collide.

The fix is to call unique("pin") once per test, store the result in a local merchantPin, and use that variable everywhere the literal appeared. In the first test the employee and the manager must share the same value, because the second-user check probably relies on both belonging to the same merchant PIN. A fresh value for each user would break that, so one variable per test is the right scope. The employee PINs "1234", "5678" and "0000" can stay literal because they only need to be unique within a single merchant PIN.

The same problem exists in ProfileDaoImplTest, where "3141" and profile id 9001L are fixed. Those change together: the PIN comes from unique() and the profile id from System.nanoTime(). The expected refusal codes "40040" and "40020" stay as they are. The tests should still show that an inactive employee is refused with 40040 and a wrong employee PIN gives 40020, now under a merchant PIN that no other test uses.